The drawing and layout code passes bare numbers where MIDP has named constants: 3, 17 and 20 as anchors, 0, 0, 8 as font face, style and size, and 53 as a key code. Comments have to spell out what each number means, and some expressions still carry leftover arithmetic such as "0 + 2" or "/ 2 - 0". The code should say what it means directly, so readers don't have to decode numbers and the comments can't drift from the code. On-screen behaviour must stay exactly the same.

In ScoreBoard the constructor calls setAlignment(3). The paint path selects Font.getFont(0, 0, 8) and draws the four leaderboard lines with anchor 17. A comment explains that face 0 and style 0 are the system face and plain style, that size 8 is small, and that 17 is HCENTER | TOP. Other screens have the same habit. LoadingScreen draws its status image with anchor 3. GameCanvas compares keyCode against 53 and draws the pause message with anchor 20. ExitDialog and TitleScreen position text at "0 + 2" or "1 + 1", and AboutScreen and HelpScreen use "screenHeight / 2 - 0". Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I am swapping each literal for the matching constant. Graphics.HCENTER | Graphics.VCENTER equals 3, HCENTER | TOP equals 17 and LEFT | TOP equals 20. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8, and Canvas.KEY_NUM5 is 53. Every value stays bit-for-bit the same. The dead arithmetic folds down to 2 and to screenHeight / 2. Comments that only translated numbers get shortened or reworded, like "Each line is centred on x" and "key 5 branch" in showNotify. Comments that explain real behaviour, such as the 8192 key bit that keeps the panel open for a frame, stay as they are.

Passing Graphics constants to Panel.setAlignment assumes Panel reads its alignment with the same anchor bits as Graphics. The existing value 3 suggests it does, but I still need to check Panel before relying on it. Each file needs the right imports for Graphics, Font and Canvas. Because the compiled values don't change, there is no new behaviour to test. A visual check that the scoreboard, pause and dialog screens look the same, and that key 5 still resumes from pause, is enough.